FeedService and the other service interfaces reference annotation and type names that are unclear (f_2, t, b_2 from f.b), so nobody can tell what HTTP requests they describe. They should be declared with the public Retrofit API instead. The endpoints, query parameter names and return types must stay exactly as they are, so callers and the server see no difference.

Today getHomeFeed carries @f_2(a = "android/home"), returns b_2<WeaverResponse>, and marks its six parameters with @t(a = ...) for client_id, client_uuid, country, lang, page and client_type. From how they are used, f_2 is probably a GET annotation, t a query parameter and b_2 the Call type. So I map them to retrofit2.http.GET, retrofit2.http.Query and retrofit2.Call, and keep every path and parameter name as it is. The DefaultImpls helper getHomeFeed$default returns the raw b_2 and has to return Call. Its mask handling, and its rule that a non-null handler always throws, stay the same.

The other service interfaces need the same change. There s maps to Path, u to QueryMap, k to Headers, and e_2, o, d_2 to FormUrlEncoded, POST, FieldMap. The b = true flag becomes encoded = true, and d.u becomes kotlin.Unit. Callers still need a check, in case any of them name b_2. A test should use a mock server to confirm that getHomeFeed sends a GET to android/home with all six query names unchanged.